Activities in the app call the shared base activity and session singleton through several different, inconsistent names. Some use hashString, md5 or a digest-style helper for signing. Some use buildParamString, toJsonString or buildRequestData for building the request body. Response callbacks and alert helpers are named differently too. MyTreasureActivity still uses the old names and old package locations for ProductItem and UserSession. It needs to follow the unified base-activity and session API so it compiles and behaves the same as its sibling screens.

MyTreasureActivity builds a three-entry parameter array with merId, usrMp and chkValue. It fills usrMp from UserSession.getInstance().getUserMobile(). It signs merId, mobile and ServerConfig.signKey with hashString, uppercased, and serializes the array with buildParamString before calling sendRequest for queryMyFinProductPage. It overrides handleResponse and falls back to showAlert with respMsg when the request fails. The other activities are being moved to a single vocabulary: getMobile on com.dradaza.session.UserSession, digest for the checksum, buildParams for the body, onResponse as the callback, and showAlertDialog for errors. If this screen keeps the old names, its @Override on handleResponse will probably no longer match anything in BaseActivity, and the other calls will fail to resolve.

So I am renaming call sites only. I am not writing local shims or keeping aliases in BaseActivity, because the sibling activities are being moved to call the new names directly. The imports move too: ProductItem to com.dradaza.model and UserSession to com.dradaza.session. I still need to check that ProductItem exists in that package. The signing string, the request name, the caller code 45 and the 20000 timeout all stay as they are, so the wire format should not change. Worth checking: the new onResponse must still call super so the base handling runs. A test should assert that the request body and uppercased chkValue are unchanged, and that an error response still shows the respMsg alert.